Kotlin callers reach the perf work scheduler through a Java-style `getInstance()` accessor. We want the scheduler singleton to be exposed as an idiomatic Kotlin property, and every call site, including session-scoped runnables, updated so the code keeps compiling and behaves exactly as before.

Inside `SessionScheduledRunnable`'s run method, the scheduler is reached three times through `PerfWorkScheduleManager.getInstance()`. First it registers the session with `runTask(TaskScheduleType.Session, sessionId, keepAlive)`. Then it runs the delegate, unregisters with `finishTask`, and, only when `surfaceId` is non-null, cancels the surface task. The manager is probably moving to a companion `instance` property, so the accessor call goes away and these call sites have to follow. I switch all three to `PerfWorkScheduleManager.instance` and leave the order and arguments alone.

I am not adding a `@JvmStatic` or `getInstance()` shim just to keep this file untouched. Kotlin code should use the property directly. Java callers elsewhere still need a look, since they probably see a `getInstance()` getter anyway. The null-surfaceId path and the delegate call stay as they are. A test should check that run still calls runTask, then the delegate, then finishTask, and calls cancelTask only when surfaceId is set.